The kinds of goods are now listed in a new order: in the goods list Молоко comes first and Кефир second. The statistic screen's test still picks kinds by their old positions. It must follow the new order, so that it still checks the Кефир sales page and a page with no sales.

StatisticActivityTest drives the screen through ask(statistic, organization, kind), which picks spinner positions. It currently asks for organization 2, kind 2 and expects the Кефир 1% 1 л row with 2 pieces and 52.00. It then asks for 1, 2 and for 2, 1 and expects no Кефир on either page. The goods list's kind spinner now puts Молоко at position 0 and Кефир at position 1, where before Кефир was at 0. The statistic screen's kinds probably come in the same order, so in its spinner Кефир now seems to sit at position 1 instead of 2.

I only need to move the kind indexes and leave the expected page content alone. The Кефир query becomes organization 2, kind 1. The two negative checks become 1, 1 for the other organization and 2, 2 for the other kind. This keeps what the test pins down: the sales page opens in WebViewActivity with the same data, and each later page without sales replaces the first. I still need to confirm that the statistic spinner has no extra leading entry that would shift these positions again.